The click listener field in ItemMusicBindingImpl is named mCallback12, but it is the only callback in that binding and is created with index 1. The odd number suggests a link to some other index that does not exist, which misleads readers. Give the field a name that matches its index, in line with the other item bindings.

In ItemMusicBindingImpl there is one bound view, titleText, and one click listener. The constructor creates it before invalidateAll as new IndexClickListener(this, 1) and stores it in mCallback12. executeBindings attaches it to titleText only when dirty bit 0x4 is set, which is the full rebind. The behaviour is fine, but the name's "12" matches nothing. Someone reading onItemClick or the dispatch code could go looking for a twelfth index. The other bindings are getting the same cleanup, where each listener name is tied to its index or to the view it serves. So I am naming this one mCallback1.

This is a rename only. I am leaving the index passed to IndexClickListener alone, along with the dirty-flag checks (0x4 for the listener, 0x5 for the text) and the order of creation before invalidateAll. I still need to search the project for any other use of mCallback12 and update it too. A test only needs to check that a tap on titleText still reaches onItemClick with index 1.